Two playback problems need fixing. Choosing Resume in the resume dialog jumps to the wrong spot whenever the video has already started playing. It should land exactly on the saved position. Also, a closed player screen keeps receiving remote-control key events. Once it closes, remote keys should reach only the player that is still open, and never the closed one.

In `Playback`, `seekTo(int pos)` treats `pos` as an offset from the current position, floors the result at 0, and ignores targets at or past the end. The Resume button's click handler passes `currentTimeMillis`, the saved absolute position. This only works while playback sits at 0. If the video has already advanced, the target becomes current plus saved: it overshoots or is silently dropped past the end. I could make `seekTo` absolute, but the reopen in `onPrepared` and other callers probably rely on the relative meaning. So I keep the method as it is and pass `currentTimeMillis - mVideoView.getCurrentPosition()`, read at click time. That sums back to the saved position, and a negative offset is fine. I also update the doc comment so it describes both callers.

Separately, `onDestroy` clears the shared now-playing state but leaves this activity registered as the `RemotePlayer` key listener. I add a `removeListener` that clears the registration only if it still points at this instance. That way, a newer player that registered in the meantime is not unhooked. Tests should cover resuming from mid-playback, and a destroyed player getting no keys while a newly opened one keeps them.